PushRepositoryProvider extends and implements types with opaque names (k_2, a_2) and exposes an unclear b() method returning Object. It should be readable and usable as a standard Kotlin no-arg function, so that Kotlin code can pass it straight to lazy.

At present PushRepositoryProvider extends k_2, implements a_2, and overrides b() to return Object. That method builds a fresh PushRepository around database.getPushDao() on every call and caches nothing. Because of these unclear base types, PushSettingsViewModel cannot hand the provider to lazy(). It repeats the construction in its own lambda instead. Exposing the class as Lambda<PushRepository> and Function0<PushRepository>, with invoke() returning PushRepository, makes it a proper function value that lazy(PushRepositoryProvider(database)) can take. The typed return also means callers need no cast.

NoticeRepositoryFactory needs the same treatment so roomDataState can use it. The LiveData factories also move to Lambda, Function0 and invoke(), still declared to return Object while building a MutableLiveData. The invoke() body stays the same, so lazy should still build exactly one repository and reuse it. A test should check that invoke() returns a PushRepository on the given database's push DAO, and that getPushRepository() returns the same instance each time.